The wizard pager adapter is written against the support library's short, meaningless names: it extends r, takes a p, and overrides a(int) and b(). It can't be read, and it breaks against a support library that exposes the real names. It should use the library's documented public names and keep behaving exactly as it does now.

The adapter currently extends a class called r, takes a p in its constructor, and overrides a(int) to return the page at that position and b() to return the page count. From what those overrides return, r is FragmentPagerAdapter and p is FragmentManager, so a and b map to getItem and getCount. I'm renaming the imports, the superclass, the constructor parameter type and both overrides. The bodies stay untouched: pages.get(position) and pages.size(). I'm not adding wrappers or aliases. The @Override annotations will make the compiler confirm each mapping against the real superclass.

Callers have to move together. WizardStartActivity passes f() to the constructor and calls pagerAdapter.b() in both indicator loops, so those become getSupportFragmentManager() and getCount(). Its page-change listener and ContextCompat calls use the same short-name pattern, so I'll fix them in the same pass. The notification builder code elsewhere does too. A test should check that getCount matches the list size and that getItem returns pages in list order, because the indicator loop relies on child i belonging to page i.